Methods that return a single-value reactive source used as a flatMap target, such as fetchBranches in GetMailboxesUseCase, are declared with the unclear type av.E_2 rather than RxJava 3's SingleSource. These signatures should use the standard RxJava type so they read clearly and match the rest of the Rx code.

fetchBranches is the second step of the mailbox lookup. It requests branches by the IDs found in the mailboxes and matches them back to the mailboxes. It is declared to return av.E_2<List<MailboxModel>>, and the body probably returns a y_2, which is passed as a flatMap result. E_2 appears to be the single-source interface that y_2 implements, so the real RxJava type that fits is io.reactivex.rxjava3.core.SingleSource. I am only changing the import and the declared return type, keeping the generic parameter. I am not changing it to y_2, because a single-source return type is all that flatMap needs and it keeps the contract narrow.

The same rename has to go through the other callers that declare E_2: HasInvestmentsUseCase, DocumentWizardRepository, EmployeeCertificatePresenter, TransferRightsUseCase, BankAccountController and DocumentsRepositoryImpl. That includes the casts and lambda types in those files. I still need to check that y_2 really implements SingleSource; otherwise the returns will not compile. Behavior should stay the same, so a test only needs to confirm that the mailbox-with-branches result is unchanged.